The note list adapter breaks in two ways. Built without a context, it fails on its first row. On recycled rows, the comment box stays hidden on ordinary notes once a type "00" note has used that row. Both should work.

Today getView inflates rows through mLayoutInflater. That field is probably only set when a context is passed in. If the adapter is built without one, it is null at the first inflate. I'll fill mContext and mLayoutInflater lazily from parent.getContext() the first time getView runs. This matches what NoteAdapter2 and NoteActivityAdapter are getting, and avoids making every caller pass a context. The cast to Activity assumes the list lives directly in an Activity. A wrapped context would still throw, so that assumption needs a look.

The second bug follows from the holder comment: recycled rows keep their views, so every per-note value must be set again. For type "00", the code hides etComment and clears the like listener, but nothing shows etComment again for other types. I'll add an else branch that sets it VISIBLE, as NoteGridAdapter needs too. A test should bind a "00" note and then an ordinary note through the same convertView and check that the comment box is visible. It should also call getView on an adapter built without a context.